On the valid-customers list, picking a tag chip shows that tag's customers, which arrive all at once. If the user then pulls up to load more, the list fetches the next page of the unfiltered customer list and appends it. Untagged customers end up mixed into the tag's results. Pulling up on a tag's customers should change nothing: the refresh indicator should settle and the rows should stay as they are. Separately, a page response that cannot be parsed, or that has no data array, should be treated as a failure rather than crashing the screen.

Right now the pull-up handler in EffectiveFragment always increments `page` and calls `http_getData(page)`, which posts to the customer index endpoint. Choosing a selected tag bean goes down a different path, `http_getMemberById`, and that path does not touch `page`. Nothing in the fragment records which of the two lists is on screen. So after a tag filter, a pull-up fetches page `page + 1` of the unfiltered list and merges those rows into the tag's results. The tag's customers come back whole, so there is no further page to fetch for them anyway.

I'll keep a boolean field that is true while a tag's customers are displayed. It gets set just before `http_getMemberById` is called. When it is true, the pull-up handler calls `onRefreshComplete()` and returns without requesting anything, so the spinner does not hang. It gets cleared in `http_getData` whenever page 1 is requested. That covers deselecting the chip and pull-down refresh, assuming the pull-down handler calls it with page 1, which I still need to check. Clearing it at page 1, rather than at each exit point, means any future reset to the unfiltered list clears it too. Another option is to point pull-up at a second tag endpoint with paging, but that endpoint doesn't exist and isn't needed. A second option is to disable the pull-up mode on the view, but then I'd have to restore it in several places.

While in `onResponse`, I'll also harden it. `Gson.fromJson` can throw on a malformed body, and `bean.getData()` can be null. I'll catch the parse error, log it, and treat a null bean as status 0 and count 0. I'll also guard `list_valid` against null before calling `size()`. Status 0 falls into the existing non-1 branch, which leaves the list alone.

The test should build an account with one tagged customer and about ten untagged ones. It taps the chip, waits for the single row, simulates a pull-up, waits until the view stops refreshing, and asserts the count is still 1. That needs a `pullUp` touch helper next to the existing pull-down one in the test base.